The Robolectric tests each set up their own global state, and they don't agree. The launch and login test runs itself with the Robolectric runner, clears only sticky EventBus events afterwards, and destroys its login activity by hand at the end of one test. If that assertion fails, the activity leaks into later tests. The new main-screen tests need a fresh EventBus, no push registration, and every activity reliably closed. All test classes should get that one way.

Right now LaunchAndLoginTest is annotated with the Robolectric runner itself. Its @After only calls removeAllStickyEvents on the default EventBus. loginSuccessStoresTokenAndOpensMain calls controller.pause().stop().destroy() on its last line, so the WebLoginActivity stays alive if any assertion before it throws. That was tolerable with one test class. Now the main-screen tests launch MainActivity, subscribe to EventBus, and depend on JPushInterface.registrationId, and leftover subscribers or registration state would bleed between tests. Clearing sticky events doesn't remove registered subscribers. Resetting EventBus's defaultInstance before each test does.

So I'm moving this into the shared AppTest base class. It carries the runner and a @Before that resets EventBus and JPush. It also has an @After that closes every controller registered through track(), each wrapped in runCatching so one failed teardown doesn't skip the others, plus the music service if one was bound. LaunchAndLoginTest extends it, drops its own runner, tearDown and EventBus, After and RunWith imports, and wraps the WebLoginActivity controller in track() instead of destroying it by hand. The splash activity in splashOpens stays untracked, as it was never destroyed before either. AppStart follows the same pattern. The existing assertions on the token and the next started activity should pass unchanged; what matters is that a failing test no longer leaves an activity running.